When the system destroys and recreates the screen, for example after process death or a configuration change, the trends and shaishai fragments cannot be recreated, or they come back without their topic. Restored fragments should rebuild cleanly and keep showing the same topic's content.

Right now FriendsTrendsFragment has only a constructor that takes the topic string and stores it in a field. When the FragmentManager restores a fragment, it instantiates it reflectively through a public no-arg constructor. That fails here, and even with such a constructor the field would be null because nothing persists it. The fix is the usual one: add an empty public constructor, have the topic constructor also put the topic into an arguments Bundle under "shaishaiTopic", and read it back from getArguments() in onCreateView. I prefer arguments over onSaveInstanceState because the framework restores arguments before the fragment's views are created, so onCreateView can rely on them. Other callers keep using the existing topic constructor and need no change.

ShaishaizuixinFragment, ShaiShaiRemenFragment and SameGameTrendsFragment have the same pattern and get the same treatment. In PlayFriendsActivity, the pager adapter has to take its friendsTrendsFragment and sameGameTrendsFragment references from the instances instantiateItem returns. Otherwise refreshData reaches fresh fragments that are never attached. onDestroy also needs to unregister publishListener from ListenerHub. A test should rotate or kill the activity and check that the topic survives.